ProgressCountText crashes when a progress record has no members list or no kpr list, because it still tries to iterate the missing list. The progress count text should instead render quietly with nothing counted. Records without these lists need to display without failing.

In both branches, after `RegujagaRepository.shouldExecute` (or `RegujagaRepository2.shouldExecute`) passes, the code takes `this.progres.members` or `this.progres.kpr` and guards the loop with `list == null || !list.isEmpty()`. That guard is inverted for the null case. A null list passes it, and `list.iterator()` then throws a NullPointerException. An empty list is skipped, which is harmless. The intent is clearly "only walk a list that exists and has entries", so the fix is to make both guards `list != null && !list.isEmpty()`.

I prefer this to defaulting the fields to empty lists elsewhere. The model's nullability still needs a look, and this keeps the change local to the two places that dereference. Both branches share the same mistake, so both change together. Tests should cover null, empty, and populated lists for both `members` and `kpr`. Null and empty should give no iteration and no exception. A populated list should still visit each `ProgresOrang` as before.